The video player's full-screen mode has several small problems. Vertical swipes that adjust volume or brightness use inconsistent coordinates, so the amount of change depends on where the player view sits on screen. Switching to landscape does not reliably hide the status bar. The screen-on wake lock is not released when playback stops. The static activity instance keeps pointing at a destroyed activity. Gestures should track the finger exactly, landscape should be truly full screen, and stopping or destroying the player should release what it holds.

In the gesture listener's onScroll, the start point comes from e1.getX()/getY(), which are relative to the view. The end point comes from e2.getRawY(), a screen coordinate. The comment says as much. Any offset of the view from the top of the screen is therefore subtracted from the travel, so the ratio fed to the adjusters (vertical travel over window height, where 540 px up on a 1080 px window gives +0.5) comes out wrong. The same goes for the left/right side decision that uses mOldX against the window width. Reading both points with getRawX/getRawY keeps one coordinate space without touching the ratio math. A test should pin down that a drag of half the window height yields 0.5 no matter where the view is laid out.

In the landscape setup, setFlags pairs FLAG_FULLSCREEN as the flags with FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only changes bits that are in the mask, so FLAG_FULLSCREEN is never actually applied. The fix is to pass FLAG_FULLSCREEN as the mask too.

In the stop path, playback is stopped and onResume restarts it from videoPath, but the wake lock stays held and keeps the screen on in the background. I'll release it there, guarded by null and isHeld() so a double release can't throw. I should probably check that onResume reacquires it. In the destroy path, I'll clear the static instance, but only if it still equals this. A newer activity may already have registered itself, and I must not wipe it.